Generating the pack description XML fails or comes out wrong once the document already has a root element. The element builders attach each new node directly to the document, which the DOM rejects as a second root. Building a nested tree under an existing root should just work.

In Select.addNode I create the element, set Dname and Dvariant when they are non-empty, and then call clDocument.appendChild on it before returning it. Generator.addNode then appends that returned node under its own element, and the DOM moves it there. The trouble is the first append. On a document that already has a root, appending a second element at document level throws. The same pattern recurs across the builders: Debug, Generator, Device, Condition, Memory, Component, and others. So the fix can't stop at one class.

I could have callers pass a parent in. But every caller already appends the returned node itself, so the document-level append is redundant. The simpler fix is to return the element unattached, and I apply that everywhere along with updating the comments. Generator's copy constructor also drops m_clSelect, so I copy that too. A test should build a document that already has a root and call addNode on nested objects such as Generator with a Select. It should check that no exception is thrown and that the Select element ends up under the generator.